The rating card item in the feedback list is written against internal types with unclear names, and it manages the ConstraintLayout machinery by hand: measurer, constraint state, measure policy and design semantics. That makes the card hard to read and easy to break. The card body also has to carry this state in order to lay itself out. I want the item expressed through the standard Compose and ConstraintLayout APIs so that the library owns that state. The card still needs to show the same title, subtitle, rating and product review, and pass both callbacks through unchanged. The card background should be white.

`RatingListItem` currently extends `uy.l_2`, implements `ty.q_2` and does its work in `J`. It casts the item to `z.f_2` and the composer to `n0.i_2`. It draws only when `(changed & 81) != 16` or `scope.u()` is false, and otherwise calls `scope.z()`. It builds a modifier chain of full width, wrapped height, 32 top padding, a shadow, and then `z8.a_2.x` with `ColorPalette.surface` and `DefaultsHolder.INSTANCE.cardShape`. After that it opens group -270267587 and runs three remember blocks keyed on the `n0.i_2.a_2.a` sentinel, which create a `w_2`, a `q2.n_2` and a false flag. It feeds these to `a7.e.k1`, which returns a pair of measure policy and a callback. The callback goes to `RatingItemContent` as `onSubmit`. The layout call wraps the modifier with a `ListItemAction` that is built on every pass.

That code is the inline ConstraintLayout written out by hand. The remember blocks depend on their order because each cast expects the type made in its own block. The content lambda has to receive the constraint state and a submit callback that it should never need to know about. I'd rather call `ConstraintLayoutKt.ConstraintLayout` directly. The library remembers its own measurer, scope and measure policy, and it adds the design info semantics itself, so `ListItemAction` and the `k1` pair drop out of this file.

The current shape suggests another option: keep the remember blocks and just rename things. But that still duplicates library internals, which can drift from what the library does. Because ConstraintLayout is inline, the caller still brackets it. I'll keep group -270267587, now as `startReplaceableGroup` and `endReplaceableGroup`. The content is built with `ComposableLambdaKt.composableLambda` under key -819894182, with tracking set to true, and cast to `Function3` because it now receives the layout scope. The remaining arguments are the card modifier, 0, false, null and null. The composer is passed with changed set to 0 and a default mask of 30.

The skip decision must not change. With changed = 16 the result still depends on `getSkipping()`, and with 17 the card is always drawn. The skip branch becomes `skipToGroupEnd()`, the receiver check becomes `Intrinsics.checkNotNullParameter(self, "$this$item")`, and the return value is `Unit.INSTANCE`. The unchecked casts of `? super Integer` callbacks to `Function1<Integer, Unit>` stay as they are.

The old height call passed default mask 3, so I'm writing the wrap-content arguments out in full: centre-vertical alignment and unbounded false. That is probably the same behaviour as the defaults, which still needs a look. The card colour becomes `ColorPalette.white`. The third argument to `z8.a_2.x` becomes `DefaultsHolder.defaults.paddingMd` in place of the card shape, and that needs a visual check.

Other files have to move with this one. `RatingItemContent` becomes a `Function3` that takes the scope argument, and its `state` and `onSubmit` fields go away. `CenterConstraints` and `ChainConstraints` switch to `ConstrainScope` with `getStart`, `getEnd`, `getTop`, `getBottom` and `getParent`. The composable lambdas in `CustomerSatisfactionScreenKt` get explicit `Function2` casts. `ListItemAction` may end up unused, which needs a look.

Tests should cover the following:
- With a skipping composer and changed = 16, the item skips and never reaches ConstraintLayout.
- With changed = 17, the item draws.
- A null item fails with the "$this$item" name.
- Title, subtitle, rating, review, textColor and both callbacks reach `RatingItemContent` as the same instances.
- The replaceable group opens and closes in balance.